The search detail screen passes bare numbers to the client: 125, 109, 131, 182, 181 and 176 as request types, and 1006 as the "no record found" result code. The same numbers are then repeated in the retry frame's switch. Anyone reading the screen has to know what each number means. If a value ever changes in one place, the request, the retry and the empty-result handling can silently drift apart. I want the screen to use the project's shared names for these request types and result codes, matching the other list and search screens, with no change in behaviour.

Each search routine in DWMSearchDetailFragment (videos, lessons, users, contests, events, jobs) calls DWMClient.request with a bare request type and checks the response with a bare numeric code. The numbers are 125, 109, 131, 182, 181 and 176. When the result code is 1006, the routine clears the adapter and shows the empty view. For any other non-success code, it calls showRetryFrame with the same request number it sent. The retry button's click handler then switches on req_type to decide which performSearch method to call again. Each request number therefore appears in three places per search type, and 1006 appears in six places.

The numbers are not wrong. The problem is that nothing ties those three places together except the reader's memory. A typo in one case label would make retry do nothing for that search, and the error would give no sign of itself. The other fragments I'm touching have the same habit, often with a comment explaining the number, such as "176: request type for the full job list". A comment like that exists only because the literal doesn't explain itself.

The project already has named values for these. DWMServerUtils holds the request types, and DWMConstants holds the result codes. The job, contest and search-all fragments are moving to them as well. So I'll import both here. I'll use REQ_VIDEO_URL, REQ_LIST_LESSON, REQ_USERS, REQ_CONTESTS, REQ_EVENTS and REQ_LIST_JOBS for the request types, and ERROR_CODE_NO_RECORD_FOUND for 1006. I could have defined private constants inside the fragment, but that would only duplicate the mapping and leave it able to diverge from the shared one. An enum would also be possible, but it would mean changing DWMClient's signature and every caller, which is far beyond a readability fix.

The switch in the retry handler needs care. Java only accepts a case label that is a compile-time constant. The DWMServerUtils fields have to be static final ints with constant initialisers, or this won't compile. That is probably how they're declared, but I'll confirm it before relying on it. I also need to check that each name maps to the exact number it replaces, especially REQ_VIDEO_URL for 125, since that name doesn't obviously read as "search videos". If any mapping is off, that search would send a different request type than it does now, and retry would repeat that different request too.

Behaviour must not change. The order of the success, no-record and retry branches stays the same. The progress bar is still hidden after every branch, and the existing comment about that stays where it is. Only the identifiers change. Some other fragments still contain literals I'm not converting in this pass, like 1010 in the participants screen, and comments that still quote raw numbers. Those can stay for now, though those comments would read better if updated later.

There is little new logic to test. A test would check that each performSearch method passes the expected numeric request type to the client. It would then feed a failure code into the listener and confirm that pressing retry calls the same search method again. It would also confirm that ERROR_CODE_NO_RECORD_FOUND produces the empty view and not the retry frame. A compile-time check that each constant's value equals the literal it replaces would catch a wrong mapping directly.